The test class Jobs40To55Test keeps its own private copies of the login step and of the helper that opens a tile on the More tab. Jobs38To55Test already has both of these. The two copies can drift apart. If the login flow or the More grid layout changes, both files have to be fixed, and a fix made in only one would let the suites check slightly different behaviour. Jobs40To55Test should use the same login and More-tile steps as Jobs38To55Test. The duplicates and the imports they alone need should go, and every test should behave as it does today.

Jobs40To55Test has a private static login(Activity) helper. It types 1001 and 123456 into et_username and et_password, presses login_btn, and waits for the main screen to start. It then takes the next activity and waits until BaseApplication reports a non-empty bus temp seat count, which is how the dictionary (6016) shows up. The class also has a private static more(Activity, String) helper. It clicks child 4 of tab_layout and finds the visible child of fl_container. It forces that child's mRecyclerView to a 9000-pixel-tall layout so every tile exists, then finds the tile by text through Jobs38To55Test.find. Last, it climbs parents until performClick succeeds and returns the next activity. Jobs38To55Test has the same more() with the same doc comment, and its private main() runs what looks like the same login sequence inline.

The class already calls into Jobs38To55Test for find, dialog and click, so the sibling class is the natural shared home. Jobs38To55Test.main() becomes a one-line call to a package-visible static login(Activity) built from its current body. That helper gets a comment saying it logs in as 1001 and returns MainActivity once the dictionary (6016) is in. I also remove private from its more() so the other test class can call it.

One option is a new shared utility class. That would mean moving find, dialog and click as well, which is more churn than this needs. Another is to keep thin private wrappers in Jobs40To55Test, in the style of its dialog() wrapper. I prefer direct calls to Jobs38To55Test.login and Jobs38To55Test.more, so nothing is left over to drift. The local main() stays, because many tests use it, and it now delegates.

Every call site needs updating. These are the bridge check tile "大桥验票", the southbound port check "口岸南行验票", the "港澳专线" module (used twice) and "设置" (also used twice). The re-login in the dictionary test also changes: after choosing "退出" and confirming, it logs in again on AppRun.next(first). That caller matters because it passes a login activity it did not get from launch(). The shared login must accept any login activity, and its signature does. Once these helpers go, nothing in this file uses ViewGroup or BaseApplication, so both imports go too. View is still used at several call sites, so it stays. I need to check that the Jobs38To55Test login body matches the removed copy exactly, including the wait on the dictionary. The context there shows the same type and press calls, but the wait lines need a look.

A side effect is that Jobs40To55Test now depends on Jobs38To55Test's helpers staying non-private. This is already true for find, click and dialog, so the coupling is not new.

No new test is needed. The existing suite is the check: every job in both classes should pass unchanged. The re-login path in the dictionary test and the tile lookups after the forced 9000-pixel layout are the parts most likely to show a difference between the two former copies. If both classes pass, the shared helpers behave as the local ones did.